The test suites check in several places whether a file is still held open by the process, each with its own scan of /proc/self/fd. TestRunTest has an inline loop, and SchedulerAndBundleToolsTest borrows a helper from AdministrationToolsTest. We want one shared check that every test uses, so these tests stop duplicating the logic and stop depending on each other.

TestRunTest walks /proc/self/fd on its own. For each entry it reads the symbolic link with Files.readSymbolicLink, compares the canonical path to the serialized object file, and swallows an IOException when a descriptor closes mid-scan. AdministrationToolsTest has a package-private static isOpen that compares canonical files, and SchedulerAndBundleToolsTest reaches into that test class to use it. That is two copies of the same idea, plus a coupling between test classes. I am moving isOpen into the shared WebApp helper as a public static method and pointing all three callers at it. In TestRunTest the loop becomes a single assertFalse on WebApp.isOpen(file), which also lets me drop the java.nio.file.Files import.

One difference needs a look. The helper resolves each fd with getCanonicalFile and has no try/catch. A descriptor that closes during the scan, or the /proc/self/fd entry that listFiles itself opens, could in principle throw and fail the test. The inline loop tolerated this and the helper does not. The assertion should still pin down that the serialized file is not left open after the run.